On the clip-video screen, a video shorter than the timeline still opens with a selected range that runs past its end. The thumbnail strip also extracts the wrong number of frames. The initial range should cover the real video, and the strip should show one thumbnail per frame item.

When the screen opens, endTime keeps its initial value, probably the full span the timeline covers. Nothing checks it against videoInfo.durationMs, so a short clip starts with a selection that extends past its own end. The thumbnail count is also wrong. It is taken straight from thumbSeekBar.getStep(), which is probably the time width of one frame item, not a number of items. So the count of extracted thumbnails has no real link to the video's length. I'll clamp endTime to the smaller of its current value and durationMs before the layout is set up. That way everything downstream sees the correct range from the start.

For the thumbnails, I'll compute the count as durationMs divided by the step, cast to int, so each frame item gets one image. Integer division truncates, so a trailing partial item gets no thumbnail. A video shorter than one step would give a count of zero, and I need to check how the extraction code handles that. A test should pin down two things for a short video: endTime equals its duration, and the count equals duration divided by step.